Distance between two points sometimes comes out as NaN instead of a number. This seems to happen when the two points are identical or very close, and probably also when they are nearly opposite on the globe. Load cards, dialogs and navigation then show a broken distance. Every distance calculation should return a valid value for all coordinates.

The distance code uses the spherical law of cosines. It sums sin·sin plus cos·cos·cos(theta) to get the cosine of the central angle, passes that to Math.acos, converts to degrees, and scales by 60 and 1.1515 to get miles, then 1.609344 to get kilometres. Floating-point rounding can push that sum slightly above 1 when the two points coincide, or slightly below -1 for antipodal points. Math.acos returns NaN outside [-1, 1]. That NaN then runs through rad2deg, the mile and km factors, and the rounding, and ends up in the displayed string.

The smallest fix is to clamp the cosine into [-1, 1] right before acos. This keeps the existing formula and unit conversions in place. Switching every copy to haversine would be a bigger rewrite. The same function is copied across many classes: adapters, presenters, dialogs, and the navigation view. Each copy needs the same clamp, and the remaining files still need checking for any copy that was missed. A test should pass identical GeoPoints and expect 0 rather than NaN. It should also pass a known pair, such as one degree of latitude apart, and check that the kilometre value is unchanged.